When the version-check server cannot be reached, the splash screen just closes the app, leaving the user with nothing to explain what went wrong. It should stay open and show an error dialog about the server instead. Also, if the user leaves the splash before its delay ends, the app still goes on to run the version check later. Leaving the splash early should stop it from going any further.

Today `doInBackground` starts `response` as an empty string. So when the `RestConnection` call fails, `onPostExecute` gets "" rather than null and hands it to the parser. By the method's own comment, any exception while parsing ends the process, and the null branch also calls `System.exit(0)`. Either way an unreachable server makes the app vanish. I'll start `response` as null so a failed call reaches the null branch. There I'll replace the exit with `Dialogs.showOkAlertDialog` using `R.string.error` and `R.string.text_server_error`. Parse exceptions on a real response still end the process, and I'll update both doc comments to match. A test should stop the stub server and check three things: no activity is started, and the latest dialog's title and message match those two strings.

The second problem comes from `splashHandler`. It still holds a pending `STOPSPLASH` message after the activity is gone, and that message kicks off the version check. Removing it in a new `onDestroy` override is the simplest fix, and it covers back press and any other teardown. A test should press back, destroy the activity, advance the main looper past the delay, let any background work settle, and assert that no next activity was started.